The preference fields on UserPrefs are being renamed to a consistent scheme. The old upper-case name LOGIN_STATUS becomes loginStatus, and the review-prompt flag is now called evaluate rather than askReviewLater. The rate-app dialog in MainView still uses the old flag name, so it must follow the rename to keep building and keep its behaviour.

In MainView, the rate-app dialog's onOptionClick dismisses the dialog and then writes UserPrefs.askReviewLater based on the choice. Option 0 sets it false, saves, and opens an ACTION_VIEW intent. Option 1 sets it true and saves. Option 2 sets it false and saves. Because the field on UserPrefs is now named evaluate, those three writes and the explanatory comment need to use evaluate. The logic stays exactly as it is: only option 1 leaves the flag true, and every branch still calls UserPrefs.save with MainView.this.context.

Elsewhere the same rename touches LoginSession.isLoggedIn, which now reads loginStatus. Any other reads of the old names need a search as well, especially wherever the app decides whether to show this dialog. The stored preference key probably should not change, or users would lose their saved choice. That still needs a look in UserPrefs. A test should confirm that each option leaves evaluate with the expected value after save.